The pull-to-refresh listeners in the days calculator screen, and in many other list screens, override callbacks named only `a` and `b`, and they end refreshing by calling `g()`. Nobody reading the code can tell which pull direction each callback handles, or what `g()` does. Now that the pull-to-refresh library's interface and view expose descriptive names, these screens should use them. The behaviour should stay the same: both pull directions still stop the refresh indicator after the short delay.

Right now `ActivityDaysCalculator` registers an `OnRefreshListener2<ListView>` on both `daysListView` and `dateListView`. Each listener implements `a` and `b`, and both post a `Runnable` with a 100L delay. The `Runnable` calls `g()` on the list, but only if the field is still non-null, because `onDestroy` clears it. The names are unclear, and the whole set of screens has to move to the library's readable names together: `onPullUpToRefresh`, `onPullDownToRefresh` and `onRefreshComplete`. Once the interface declares those names, the old overrides would probably no longer compile, or would stop being called.

I only rename. `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, matching the pairing used in the other screens such as `LeaveListTypeActivity` and `ActivityDocumentDetail`. `g()` becomes `onRefreshComplete()`. The two callbacks here still duplicate the same delayed `Runnable`. I could factor that into a helper, as other activities do with `stopRefreshing` or `completeRefreshDelayed`, but I leave the structure as it is so the change stays a pure rename with no risk of changing behaviour. The null guards and the 100L delay stay exactly as they are, and so do the comments explaining them.

Every other class that implements this listener or calls `g()` needs the same update, including several not in this file, so I'll search the project for remaining overrides of `a`/`b` on `OnRefreshListener2` and calls to `g()` on pull-to-refresh views. A test should check three things on both lists. A pull in either direction ends the refresh about 100 ms later. Up and down pulls reach the intended callbacks. Nothing crashes if the activity is destroyed before the delayed `Runnable` runs.